Scheduled local push notifications do not fire exactly on the configured minute. They pick up the seconds and milliseconds of the moment the schedule was computed. A configured time that equals the current time may also be scheduled for today instead of being treated as passed. Notifications should land exactly on H:MM, and the tests should check that precisely.

When AppService builds each candidate push time, it sets the calendar's year, month, day, hour and minute on a fresh GregorianCalendar. The seconds and milliseconds stay those of the current clock. The `pending` helper in this test works around that: it only checks that the broadcast time falls within a minute after the expected H:MM. I am changing the service to zero the seconds and milliseconds, for both today's candidates and tomorrow's fallback. With that in place the helper can assert exact equality with the GregorianCalendar for 2026, December, the given day, hour and minute. A one-minute tolerance would hide a regression.

The second point is the boundary. The service chooses a time only if `curTime < nextPushTime`. Once times are on the minute, an entry equal to the current minute is not strictly later, so it counts as passed. That holds when the test clock sits exactly on that minute, which is probably 10:00 here, though I still need to check where it is set. Adding "10:00" to the schedule "9:45, 8:30" and renaming the test pins this down. The expected result stays tomorrow's first entry, 9:45 on day 16.